The card pages and the home screen do not show every usable ticket the backend returns. The not-yet-used list on the pickup-card page, the full not-yet-used list on the second card page with its giftable filter, and the card strip on the home screen all show fewer entries than the account actually holds. Each of these views should list every usable ticket it is meant to cover. The tests should pin the counts the user should now see, so that entries cannot quietly go missing again.

Today CardPagesTest waits for the lists to fill and then fixes their row counts. On page 1 the unused list has 3 rows, with 1 used and 2 expired. On page 2 the unused list has 4 rows, and switching the checkbox to the giftable CardCouponUseTihuoItemAdapter leaves 3. HomeFragmentTest expects the re_card adapter on the home screen to hold 2 items. These numbers match the tickets that currently reach the screens. Once the expected tickets show up, they are too low.

The expected counts become 4 for page 1's unused list and 6 for page 2's full unused list. The giftable list on page 2 becomes 4, and the home card strip becomes 6. The used and expired counts on page 1 stay at 1 and 2, so only the usable set grows. The test that page 1 hides tv_give stays as it is, and so does the test that tv_tihuo is hidden. The other change lives elsewhere, probably in the app's filtering or in the fake server's ticket fixture. I still need to check which one it is and which ticket ids it adds. The inline comments naming tickets 511, 512, 513 and 517 then no longer account for every row, and they need a look.

The tests must still prove that the giftable filter narrows the page 2 list from 6 rows to 4. The count must hold after a pause/stop/restart/resume cycle that triggers another getTicketList call. The adapter must still be CardCouponUseTihuoItemAdapter afterwards. The waitFor condition in giftableToggleSurvivesComingBack has to wait for exactly 6 rows, not 4. Otherwise it would time out before the checkbox click.